The payment dialog, and several other SDK dialogs, open image assets (button states, icons, backgrounds, combo box) every time they are built. None of those asset streams is ever closed. Some are opened inline and passed straight to the decoder; others are kept in a local variable and then dropped. Each time a dialog opens, more file handles leak. On a long session where players keep reopening payment or login screens, this can exhaust resources. Every asset stream opened while building these dialogs should be released once its bitmap is decoded. The images shown and how the dialogs look must stay the same.

Right now the dialog builds its bitmaps in two styles. For bg.png, bgbottom.png and combo_box.png it assigns getContext().getAssets().open(...) to a local InputStream (in_bg_main_full, in_bg_main, in_box) and hands it to BitmapFactory.decodeStream. For ic_payment.png and the four button images (btn_payment_focus, btn_payment_normal, btn_cancel_focus, btn_cancel_normal) it nests the open call directly inside decodeStream. In both styles nothing ever calls close(). decodeStream reads the stream but does not close it, so every dialog construction leaks one AssetInputStream per image. The same inline pattern appears in DialogAppotaPayment, DialogATM, DialogGetCode, DialogForgetPass and probably more dialogs.

The inline form is the main problem, because there is no variable left to close. I don't want to rewrite every one of those sites into a stream variable plus close(). That would repeat three lines across many dialogs. Instead I'll add a small static helper to GosuSDKUtils, where toDrawable already lives, called decodeAsset(Context, String). It opens the asset, decodes it and closes the stream in a finally block. Each inline call then becomes a single call to decodeAsset, which also reads more clearly than the nested expression. The three places that already hold the stream in a named variable get an explicit close() right after decoding. That is the smallest edit there, and it leaves their variable names alone in case anything else in the method refers to them.

The helper has to keep the current failure behaviour. Today, if open throws IOException, construction stops at that point. A comment in one of the other dialogs relies on this: later views such as edt_OTP are not created. So decodeAsset should declare and propagate IOException rather than swallow it and return null. The surrounding try blocks already deal with IOException from open, so the added close() calls, which can also throw it, need no new handling. One gap remains: the explicit close() runs only after decodeStream returns normally. I'll keep that in mind, but decodeStream reports a bad image by returning null rather than throwing, so in practice the stream still gets closed.

Other edits follow from this. In the dialogs where every BitmapFactory use becomes decodeAsset (DialogATM, DialogGetCode, DialogForgetPass and the one holding edt_OTP), the android.graphics.BitmapFactory import becomes unused and should go. In this payment dialog BitmapFactory is still used for the three variable-held streams, so its import stays. The remaining dialogs still need a look for the same leak pattern.

A test should check that, after a dialog is built, every asset stream it opened has been closed. One way is a wrapping AssetManager or a context that counts open and close calls. A second test should confirm that a missing asset still raises IOException out of decodeAsset, so the early-exit behaviour is kept. Finally, the decoded bitmaps should match what decodeStream gave before, so the visuals stay the same.